After a user edits their name on the edit profile screen and saves, the settings screen they return to still shows the old name. The new name is saved to the server and the local database, but the settings screen keeps showing stale data until the app reloads the user some other way. The settings screen should show the updated name as soon as the user comes back to it. The profile test should check this.

When the profile save succeeds, the account repository sets the first and last name on the user object and writes it to the database through the user DAO. It then copies the user settings onto the cached profile if one exists. The cached user itself is never refreshed, so any screen that reads the name from the cache still gets the old value. The settings screen probably reads its header from that cache when it resumes, which would explain the stale name. The smallest fix is to call pbCache.cacheUser(pbUser) right after the database update, so the cache and the database agree. I'd rather do that than make the settings screen read the database, because other readers of the cache get the fix too.

The current test opens settings through SettingsRunner.openSettings and gets back a plain Activity. That gives it no control over the activity's lifecycle, so it cannot bring settings back to the front after the edit screen closes. I'll start signed in, build SettingsActivity with an ActivityController, and pause and stop it while the edit screen is open, as happens on a device. After waitUntilClosed, I'll restart and resume it. The test should then wait until the visible texts contain "Ana Sofia Silva Reis", which proves the cache refresh reaches the UI, and not only the server request.